The status-bar date notification is supposed to roll over at midnight. Today it is scheduled once and then repeats every fixed 24 hours. When summer time begins or ends, the update starts firing an hour early or late, and the date shown is wrong for that hour every day until the user turns the feature off and on again. The rollover should stay tied to local midnight, as the wall clock reads it, across clock changes. Tests should cover this.

In Receiver, on ACTION_ALARM_SET the code works out the time to the next midnight with getTimeMillis(). It then calls setRepeating with RTC_WAKEUP at that moment plus one second, with an interval of 1000 * 60 * 60 * 24. An RTC repeating alarm counts elapsed milliseconds and ignores wall-clock days. So after a DST shift, every later firing lands at 23:00 or 01:00 local time. I could compute a shifted interval, but one fixed interval can never follow a clock that jumps twice a year. Instead I'll make the alarm one-shot: plain set() for the next midnight plus a second. Then, each time ACTION_ALARM_GET arrives, the receiver re-arms itself for the next midnight as the clock reads at that moment. To keep the same PendingIntent, the re-armed intent has to match the original: same component, the type String.valueOf(R.string.app_name), the action ACTION_ALARM_GET, and FLAG_UPDATE_CURRENT. The extra second keeps the firing from landing just before midnight and re-arming for the same midnight.

MainTest currently asserts the 24-hour interval, so it now has to expect an interval of 0.

In ReceiverTest, the existing firing test should also check that after the alarm fires, a new alarm is scheduled at the next midnight plus 1000 ms, within a small tolerance for the time between clock reads. The key new test installs a SimpleTimeZone where summer time ends at 02:00 tomorrow, with the standard offset set an hour below the current one so the clock reads the same today. It then enables the feature and sends ACTION_ALARM_SET. The alarm's trigger time plus its interval is the next firing for a repeating alarm, or the first firing for a one-shot. That moment must still fall at hour 0 in that zone. The test restores the default zone in a finally block so other tests are not affected.